The merchant order tests check that an order's details open and that the order can be cancelled and stays cancelled after reopening. They never check the seller note. A merchant should be able to type a note on the order details screen, see it straight away, and still see it after the order is reopened, because the server should keep it alongside the cancelled status. Nothing exercises this today, so the note could break without any test failing. Extend the coverage of job M7 to include the seller note.

Today the test for job M7 opens the first paid order from OrderPaidFragment and lands on MerchantFreshOrderDetails. It checks that "买家已付款，等待配货", "FO5001" and "请放门口" are on screen. It then clicks tv_cancel, confirms the AlertDialog with the positive button, and expects "订单已取消". After that it finishes the details, restarts the screen for "5001", and checks that the cancelled status is still there. The seller note entry point, tv_sell_note, is not touched at all.

I'll fold the note into the same test instead of writing a separate one. That way a single reopen shows the server kept both changes, and the cancel check stays after the note step. The test method becomes orderDetailsTakeASellerNoteAndAreCancelled, and the class doc mentions the seller note.

After opening details, I click tv_sell_note. The input dialog should be the most recent entry in AppHost.dialogs(), so I take the last one. It is probably not an AlertDialog, so I treat it as a plain android.app.Dialog. I find the field by dialog_input_et_content, set "缺货请联系", and press dialog_input_btn_ok. I need to confirm those ids belong to the dialog the note click opens.

Then I let the host run and assert that the details decor view now contains the note text. The cancel step follows unchanged. Because the note dialog was opened first, the confirm dialog is now later in the list, and taking the last entry still picks it. The reopen assertion then requires both "订单已取消" and "缺货请联系", and the comment changes to say the server keeps both. One thing still needs a look: whether the fake server's cancel response keeps the seller note instead of overwriting it, since the final assertion depends on it.